On the message posting screen, a photo attached from the camera is lost when the activity is recreated, for example on rotation. The picture file disappears and the attachment indicator is hidden. The attachment should survive recreation and stay visibly marked until the user leaves the screen.

Right now `onDestroy` calls `cameraPictureFile.delete()` every time. Android also destroys the activity on a configuration change, so the camera picture is deleted even though the user is still composing the message. The attachment indicator is also never turned on when `onCreate` runs, so a recreated screen looks as if nothing is attached. I will delete the file only when `isFinishing()` is true. That keeps cleanup on a real exit without adding a separate save-and-restore path for the file. In `onCreate`, right after looking up `attachmentIndicator`, I will make it visible when `attachmentFile` is non-null. I still need to check that `attachmentFile` is restored before that point.

The shared configuration accessor is being renamed from `getAppConfiguration()` to `getConfig()`. So the `getAllowUntrustedSsl` lookup here has to follow, together with the other callers across the project.

A test should rotate the screen after taking a picture and check two things: the file still exists and the indicator is visible. Backing out of the screen should still delete the file.